The date details screen's success callback is misspelled `ateSuccess` when it should read `dateSuccess`. The name shows up in the contract interface, in the presenter's two request paths (order info and dynamic info), in the activity that implements the callback, and in several comments. Please correct the spelling everywhere so the API reads properly and is easy to search for. Behaviour must not change.

Right now `DateDetailsPresenter.orderInfo` and `dynamicInfo` each parse the response's "data" field into a map. They pass that map, along with the caller's `type`, to `contract.ateSuccess`. The activity's `http()` sends tag 1 for dynamic info. Its callback then skips the registration button block when the tag is 1. The name is a typo of "dateSuccess", and it leaks into comments in both the presenter and the activity. This is a pure rename, so the interface method in `DateDetailsContract`, the `@Override` in `DateDetailsActivity`, both presenter call sites and the comments that mention the method all have to change together. Otherwise the build breaks.

I could add a new method and keep the old one as a deprecated bridge. That makes no sense for an internal view contract, though, so a straight rename is cleaner. I still need to search the whole project for any other implementers of `DateDetailsContract` or other callers of `ateSuccess`, since any of them would fail to compile or stop overriding. Logic stays as it is: the missing null check on `data`, the fixed "1" sent to `dynamicInfo`, and the tag handling. A test should confirm that both request paths still deliver the map and the original tag through `dateSuccess`.